The view lookups in the celebrity info fragment all wrap findViewById in explicit casts, such as (TextView), (ImageView), (ProgressBar), (MaterialRippleLayout) and (RelativeLayout). The IDE and lint flag these casts as redundant, so the code is noisy and the real warnings are harder to spot. I want the fragment to bind its views without those casts. This should match the same cleanup going on across the other fragments, activities and adapters in the app. Nothing about what the screen shows or does should change. It is a readability and warning-hygiene fix.

Right now FragmentCelebInfo fills its fields one after another: progress, rip_back, img_celeb, the run of tv_* labels, and adsBottom for the banner container. Each one is a cast around view.findViewById. The cast says the same thing the field's declared type already says. The platform's findViewById is generic over its return type, so the compiler can infer the target type from the field being assigned. That is why the tools call the casts redundant. There is no bug here, only clutter, and a pile of warnings that drowns out the useful ones.

The fix is to drop each cast and let inference do the work. The same thing is happening in FragmentCeleb, FragmentCity, the adapters and the RTO activities, so this file should look like the rest when I'm done. I'm not swapping in view binding or a binding library. That would touch layouts and build config and grow a purely cosmetic cleanup into a real refactor. I'm also leaving alone the call that passes view.findViewById(R.id.banner_container) straight into BannerAd.ShowgoogleBanner, since it has no cast. The ad-status checks, the network check and the click listener wiring stay the same as well.

The only behavioral edge case is type mismatch. With an explicit cast, a wrong layout type fails with a ClassCastException at that line. With inference, the implicit cast still happens at assignment, so the failure mode is essentially the same. I should still check that each field's declared type matches its view in the layout, because the casts no longer spell it out at the call site. This only compiles if the project's compile SDK supports the generic findViewById, which the other files already depend on. No new test is really needed. The screen should inflate, show the celebrity details, and handle a tap on rip_back just as before, and a smoke test that opens the fragment would cover that.